BackupAlarmManager still reaches the application context through StockApp.get(). Other classes now use StockApp.getInstance() for the same thing. The backup alarm setup should use the same accessor so it keeps compiling and behaves like the rest of the app.

The constructor uses the application context three times. It looks up the AlarmManager system service, builds the Intent aimed at BackupAlarmReceiver, and creates the broadcast PendingIntent with request code 999. Each time it calls StockApp.get(). Related classes such as PdfFileWriter and PrintFormCallbacks are switching from getInstance2() to getInstance(). So the accessor naming on StockApp is being unified, and get() is probably going away or is being replaced. I'll call getInstance() at all three places rather than keep a second alias on StockApp. One accessor means callers can't drift apart again.

Nothing else in the constructor changes. Request code 999 stays. So does the flag choice: FLAG_MUTABLE on Android 12 (S) and above, FLAG_UPDATE_CURRENT below that. I still need to search the project for any other callers of StockApp.get(). A test should confirm that the constructor produces a non-null alarmManager and pendingIntent on both sides of the S version check.